On the More screen, the subscription to message reload events is never torn down. Every time the view is created another subscription piles up, and it keeps running after the view is detached. Reloads should fire once per event, and only while a view is attached.

Right now onViewCreated calls observeMessageReloadEvent and throws away what it returns, so nothing can stop it. If the view is created again, a second collector starts, and every reload event then triggers duplicate loads. After setView(null) the collector keeps running and keeps reloading global messages with no view attached. Since observeMessageReloadEvent launches a coroutine, I'll have it hand back its Job and keep that in a field. onViewCreated cancels any previous job before starting a new one.

I'm doing it this way because I only need to control this single subscription, and the presenter's whole scope has to stay alive. In setView, a null view cancels the job. A non-null view restarts the observer only if the job was cancelled, so re-attaching without a fresh onViewCreated still works. A null job, meaning onViewCreated hasn't run yet, starts nothing. Tests should check that one event triggers exactly one reload after repeated onViewCreated calls, that there are no reloads while detached, and that reloads resume after re-attaching.